The reader-page test helper only lets a test drive the page by tapping a button by its text or clicking an element picked by XPath. Some reader behaviour can only be reached by calling the page's own JavaScript, so those paths go untested. Tests need to be able to run a script on the page as one of their steps, alongside taps, before the page's calls are handed to the fragment.

Today showPage walks its taps and, for each, clicks the first element an XPath finds. If the tap starts with "/" it is used as the XPath. Otherwise it becomes "//button[text()='…']". That leaves no way to invoke a page function directly, such as a handler that no button exposes. I want a third kind of step that the helper hands to html.executeJavaScript, so a test can call page functions in the same ordered sequence as clicks.

The question is how to tell the three kinds apart without a new parameter or wrapper type, since the varargs of plain strings reads well at call sites. A call expression ends with ")", and button labels and XPaths probably don't. So I treat anything ending in ")" as a script. XPath detection I tighten from "/" to "//", so a script or label that happens to start with "/" isn't mistaken for a path. The edge case is an XPath ending in a parenthesis, such as one ending with "[contains(...)]" … those end in "]". But one ending in a function like "text()" would be misread. I should check that existing tests' XPaths still begin with "//" and don't end in ")". A test should run a script step that changes what the page shows or records in calls, and check the returned text reflects it.